The share screen in the activity that lets a user tell friends about the app carries leftover clutter. It imports and keeps an order list it never uses. It opens its preferences with a bare numeric mode. It names the invite request URL with a vague local. Other screens are getting the same tidy-up. The wanted outcome is code that reads clearly and matches the rest of the app, while sharing and inviting behave exactly as they do today.

Right now TellFriendView declares orderBeanList, an ArrayList of OrderBean, and brings in the OrderBean, ArrayList and List imports for it. Within this file I find nothing that reads or fills that list. It is probably dead weight from an earlier design. initView calls getSharedPreferences(ANT_NAME, 0). In the INVITE branch of the handler, the invite endpoint goes into a local named urls, even though it is a single URL. That URL is built from SplashyView.uuid and passed to HttpConnectionUtils.put along with the stored TOKEN.

The fix is purely cosmetic. I will delete the unused field and its three imports. I will replace the literal 0 with MODE_PRIVATE. That constant has the value 0, so the preferences file and its mode are unchanged. I will rename urls to inviteUrl so it says what it holds. Before dropping orderBeanList, I still need to confirm nothing outside the class reaches it. Since it is private, a compile will settle that.

Editing in place, rather than reshaping the handler, keeps the behaviour identical. That matters because the INVITE put call, the GET_SHARE path and the case 4 toast must stay as they are. The same MODE_PRIVATE change and local renames belong in the sibling activities. There is no new logic to test. A check should confirm the invite request still goes to the same path with the token, and that preferences written before the change are still read afterwards.